The text dialog in GameScreen tracks which page it is showing through a shared field named `levelIndex`. The field has nothing to do with levels. It is the current text page, as its own comment says ("当前文本页码"). The misleading name makes the paging logic hard to follow and easy to misuse. The field, and every use of it, should be named for what it holds, with no change in behaviour.

The dialog routine in GameScreen sets `transition` to 1 and resets the counter to 0. On each page turn it bumps the counter and resets `animStep`. Once the counter reaches `textRenderer.getPageCount()`, it clamps the counter to the last page and sets `transition` to 7, so that page stays visible while the dialog shrinks. The counter is also what gets passed to `textRenderer.paint` as the page range, index to index + 1. The counter itself is `game.levelIndex`, and that name suggests stage selection, which GameCanvas tracks through separate fields such as `currentStage` and `maxStage`. I could add a comment or a separate page field, but a rename of the shared field on GameCanvas is the honest fix. The comment there already calls it the current text page.

The rename has to cover every reference across the project, not only in this file. The MenuTest assertions on the page number after LEFT and RIGHT presses need to use the new name, and I still need to check other callers in the game canvas. The same cleanup also renames several other GameCanvas fields and methods, such as `animTick`, `layer` and `bonusLayer`. Those don't touch this routine, apart from needing the whole project to compile. Behaviour should be identical. The existing test already pins down what matters: LEFT wraps to `pages - 1`, RIGHT returns to 0, and then advances to 1 when there is more than one page.